The cycle-bill page ("添加周期账单") no longer builds against the rest of the project. Its bill-edit contract, its multi-period picker dialog call and its hand-off to the single-bill page all use API names that no longer match. The page should compile again and behave as before. In particular, switching to the single-bill page must still pass both the contract ID and the contract start date, then close this page.

Right now AddCycleBillActivity implements BillEditView and keeps a BillEditPresenter field, which it receives through showData. It opens the period picker with levelPicker.showDialog, and it calls AddBillActivity_Router with withSignOrderId and withSignStartDate. The sibling AddBillActivity now declares itself as implementing BillEditPresenter, and LeaseDeleteActivity follows the same arrangement with OrderPresenter and OrderView. The role naming is unclear to me, but the contract evidently expects the page to implement BillEditPresenter and to hold a BillEditView that arrives through setPresenter. I'll follow that rather than invent a separate adapter, so this page matches the others and the presenter wiring keeps working.

The router methods differ by target. AddBillActivity now reaches this page through withSignOrderId and withSignStartDate on AddCycleBillActivity_Router. The builder for AddBillActivity_Router instead takes plain signOrderId and signStartDate. So the two directions must not be "harmonised" onto one naming. LevelSelectDialog is shown with show(fragmentManager, tag). Other pages using these contracts probably need the same treatment, which still needs a look. Tests should check three things: setPresenter stores the instance the page later calls; the multi-period picker opens; and the cross-page switch delivers both extras in each direction before finish runs.